The device error codes the connect flows react to are hard-coded as bare numbers in several places. In the QR-scan connect presenter these are 10284 and 10285, and the same codes appear in the SDK, the status service, the other connect presenter and the firmware upgrade code. Readers cannot tell what 10284 or 10285 mean without the comments, and a typo in any copy would fail silently. The code should compare against shared, named constants from the SDK's model package, and behaviour should stay exactly as it is.

In QRScanConnectFragmnetP there are two map steps that turn the integer result of a connect call into either a pass-through value or an exception. When the result is 10284, the step calls OTAFwUpgradeHepler.fwOTANeedToFocusUpdate. If that call returns true it throws a RuntimeException, and if not it throws RetryWithDelay.RetryException so the retry operator tries again. When the result is 10285, it calls fwOTAUpdating with the device IP and then throws. Both literals appear twice in this file. The SDK's dispatch in DMSdk, DeviceStatuService and ConnectFragmentP use the same numbers, and FWUpgradeV2Impl uses 10285. The meaning lives only in nearby comments, so nothing ties these copies together.

I want named constants from DMRet in com.zenribex.dmsdk.model, the package that already holds DMToken and DMDevice. ERROR_OTA_FOCUS_UPDATE stands for 10284 and ERROR_OTA_UPDATING for 10285. I'm not writing private constants in each presenter, because that would just spread the duplication around. The SDK itself needs the same values for its session-listener dispatch, so the definition belongs next to the SDK models. The comparisons are Integer against an int constant, so they still unbox exactly as the literal comparisons do and the semantics don't change. I need to check that DMRet declares these as static final ints and that their values really are 10284 and 10285. Any mismatch would quietly reroute the OTA handling.

The rest of the map body stays as it is, including the other branch I can see, -10005, in the other presenter. I'm only adding the import here. A test should feed 10284 and 10285 through both map steps and assert the same exception types and the same helper calls as before. It should also check that other codes pass through unchanged.